The enum response adapters in the apollo type adapter package import Apollo's JsonReader and JsonWriter under the unclear aliases f_2 and g_2. The fromJson and toJson signatures therefore don't show what they accept. Every such adapter should use the real type names so the code is readable and consistent, with behaviour unchanged.

Today ThreadConnectionEmptyStateType_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. It declares fromJson(reader: f_2, ...) and toJson(writer: g_2, ...). The aliases point to the same types, so nothing is broken at runtime. But anyone reading or searching the file has to decode them. The fix is to drop the aliases, import the classes directly and use JsonReader and JsonWriter in both signatures. I don't add new typealiases or a shared alias file, because that would just move the indirection somewhere else.

The fromJson body stays the same, including the nextString()!! assertion and the call to safeValueOf. The toJson body and the Adapter<ThreadConnectionEmptyStateType> declaration also stay the same. The same rename goes into the sibling adapters, such as ThreadItemIcon, ThreadAction, ThreadQueryFlag, ThreadsSearchSortBy, TranscriptionError, ThreadTypeIndicator and TotalAvailableRelation. Other files probably need it too, so I should search the package for leftover f_2 and g_2 uses. Compiling the module is the main check. A round-trip test of fromJson and toJson on a known value would confirm the behaviour is unchanged.